On the filter screen, a second press of OK hands back the previous picture at once instead of waiting for the new capture. An earlier polling timer can also keep running alongside the new one. Each capture should be handed on exactly once, and only after the renderer has stored it.

Today the OK path calls requestRender and then polls every 60 ms on a fresh Timer. When BeautyData.saveImageBitmap is present, the timer cancels itself and passes that bitmap to onOk. Nothing ever clears the shared field, though. On the next capture the first poll finds the old bitmap and hands it on before the renderer has produced the new one. Also, checkTakePictureTimer is overwritten without the earlier timer being cancelled, so two pollers can race. I will cancel any existing timer before starting a new one. In the callback I will take the bitmap into a local, set the field to null, and then call onOk. Clearing the field at the point of use is simpler than resetting it at the start of each capture, because that reset could race with a render that is already pending. PhotoActivity's takePicture has the same timer-overwrite problem, so it gets the same cancel.

A test should click OK twice. After each click and a 300 ms wait, nothing new should have been handed on. The test then stores a distinct bitmap and checks that exactly that instance arrives.